When a downward drag happens in the middle of the vertical list, the nested-scroll parent still gets leftover distance, so the parent, such as a pull-to-refresh container or a collapsing header, reacts even though the list is not at its top. Only a pull made while the list is already at its top should reach the parent.

On each move, the touch handling in VerticalListView computes deltaY, stores oId from getScrollY(), and works out leftover distance with Math.max(0, oId + deltaY). It hands that leftover to the parent whenever deltaY is negative. A ListView moves its children rather than its own view, though, so getScrollY() probably stays 0. That makes checkCur 0 on every downward move, and the whole delta is treated as leftover even when the list is in the middle of its content.

I want to know whether the list is at its top, and to read that from its items with support ListViewCompat.canScrollList(this, -1). The read must happen before the list moves on this event, because checking afterwards would see the list as already at the top on the move that brings it there. I gate the leftover branch on deltaY < 0 together with atTop and leave the clamping as it is. A test should check that a downward drag in mid-list gives the parent nothing, and that the same drag at the first item passes leftover distance to the parent.